The main screen's options menu offers Connect, Start/End Break, Help and About, but nothing for acting on behalf of a team. A team lead has no way from the main screen to clock the team in or out, or to put the team on a break. Two menu entries are wanted, "Team Clock In / Out" and "Team Break", each opening the matching team screen.

Right now CreateMenu adds items with IDs 0 to 4, and MenuChoice switches on those IDs. It also has a case 5 that calls finish(). The comment above CreateMenu says the IDs must match the cases in MenuChoice, so any new entry needs a fresh ID and a matching case. I'll use 6 and 7 and skip 5, because MenuChoice already gives 5 to finish(). I'll update the comment to list 6 and 7 as well.

Case 6 starts the team action select screen with startActivityForResult. It passes a "pageTitle" extra of R.string.TEAMCLOCK, so the screen knows it is doing team clock in/out, and uses ACTIVITY_TEAM_CLOCKINOUT as the request code. Case 7 opens the team break select screen with ACTIVITY_SELECTBREAK. I'll reuse that existing code rather than add a new one, but onActivityResult probably needs a check that the result handling suits a team break.

Unlike Connect, I won't gate these entries on the disclaimer for now. Both activities need to be declared in the manifest. A test should open each menu item and check which activity it starts, including the title extra for case 6.